The popup enter and exit animations in AnimationHelper still depend on the project's own animation builder package (app.anim), while the rest of the project is moving to the razerdp animation utilities. Both helpers should build their fades through that shared library, so there is one animation API to maintain. Timing and visible behaviour must stay as they are.

Right now buildEnterAnimation and buildExitAnimation create an AnimationBuilder.Builder from app.anim, apply AnimationConfig.DEFAULT, and call buildEnter or buildExit. Each then sets a 180 ms duration. The goal is to drop that dependency. The same switch is happening in AnimationUtils, so I want both helpers to use the same library calls: a razerdp.util.animation AnimationHelper.AnimationBuilder, configured withAlpha(AlphaConfig.IN), producing the animation via toShow or toDismiss. I keep the explicit setDuration(180) so the timing stays fixed whatever the library's default is. I import only the nested AnimationBuilder, not the library's AnimationHelper. That way it does not clash with this class, which is also named AnimationHelper.

The exit path also uses AlphaConfig.IN, with toDismiss. I am relying on the library playing the config in reverse for dismiss, so IN becomes a fade out. That needs checking against the library instead of being assumed. A test should pin down that the enter animation goes from transparent to opaque and the exit from opaque to transparent, both lasting 180 ms. Other callers of app.anim probably exist and still need a look before the old package can go.